In the advert list, two things go wrong. Tapping a thumbnail in a row's image strip can fire the handler several times, or a stale handler left over from an earlier row, once rows have scrolled and been recycled. The download action builds a request but never starts a download. Thumbnail taps should act once, on the current row, and downloads should actually begin.

In getView the adapter reuses ViewHolders. Each bind calls addOnItemTouchListener with a new RecyclerItemClickListener on holder.recyclerView, and nothing ever removes the old one. A recycled row therefore piles up listeners. The old listeners capture the earlier row's data, so one tap makes viewPager.setCurrentItem run several times, and some of those calls can come from a previous row's handler. My fix is to keep the current listener in a new ViewHolder field, itemTouch. On each bind I remove the stored one before adding and storing the new one. Passing null to removeOnItemTouchListener on the first bind is probably harmless, but I want to confirm that. An alternative is to attach the listener once when the holder is created, but the handler closes over per-row state, so swapping it on each bind is simpler.

The download branch builds a DownloadManager.Request and sets notification visibility, but it never gets the DownloadManager from the context and never calls enqueue. I'm adding both steps. AdvertiseEditAdapter has the same two problems and needs the same treatment. A test should check that a recycled row's thumbnail tap moves the pager exactly once, to the tapped position.